After granting a permission from the cellular screen, that screen keeps showing the permission as missing until the user leaves and comes back. The permission indicators on the cellular route should refresh as soon as a grant comes back, so users see the current state.

Today the "cellular" destination in the NavHost calls CellularRoute with navController, scope, permissions::launch and notificationPermissionRequested. The route probably reads permission status once when it is first composed and keeps that value in remembered state. When the launcher returns a result, nothing it depends on changes, so the indicators go stale. permissionResults already collects the results from the launcher, and it grows when one arrives. I can use its size as a signal that something changed.

I'll wrap the CellularRoute call in key(permissionResults.size). When the size changes, the whole subtree is thrown away and composed again, and the permission checks run fresh. The other option is to pass the results down and make CellularRoute observe them. That would mean changing its signature and internals, and the key is much smaller. The cost is that any other remembered state inside the route is reset as well, which should be fine for this screen. A result that arrives while the size stays the same would not trigger a rebuild, so I still need to check how permissionResults is updated. A test should grant a permission from the cellular screen and assert that its indicator flips without leaving the screen.